The dialogs in the template delete task are out of step with the rest of the mail app. The interrupted notice and the result summary call builder methods such as setDialogTitle, setOkButton, buildDialog and showDialog, and the progress dialog comes from the base UI dialog package. Other template and settings screens use the shared AlertDialogBuilder with the standard Android method names and the platform ProgressDialog. The delete task should use that same dialog API so it builds against the shared classes and behaves like the other screens.

When deletion is interrupted, the task builds an AlertDialogBuilder with the alertDialogstyle theme. It sets a title and message from string resources, makes the dialog non-cancelable, and adds an OK button wired to OrientationResetListener. It then calls buildDialog().show(). On the normal path it builds a message holding the deleted count, sets the title from template_delete_dialog_title, adds an OK button with OrientationResetClickListener2, and calls showDialog(). It also imports ProgressDialog from base.ui.app.common.dialog. The surrounding code, such as TemplateSaver2, now uses AlertDialogBuilder with setTitle, setMessage, setPositiveButton and create().show(), together with android.app.ProgressDialog. This task's older names probably no longer match the builder at all.

I will rename the calls to the standard names and keep the resources, theme, listeners and flags as they are. The interrupted dialog keeps setCancelable(false) and uses create().show(). The result dialog uses show() directly, as it did before with showDialog(). I will change the ProgressDialog import to android.app.ProgressDialog rather than keep the base one, because the sibling files have already moved to the platform class. I still need to check every other use of the progress dialog in this file, including the field type, constructor arguments and calls like setProgressStyle or incrementProgressBy. Each one has to exist on the platform class. The listener classes should probably also implement the click interface that setPositiveButton expects, and that needs a look.

The control flow stays the same. The follow-up step still runs only when deletedCount > 0. A test should pin down four things. The interrupted path shows a dialog that cannot be cancelled, with the interrupted title and message. Its OK button triggers the orientation reset. The result dialog shows the formatted deleted count. The follow-up runs only when at least one template was removed.